The view-binding classes for the message list holder, and its sibling holders, import their annotations from `meta.annotation` and their view lookups from `viewbind.util.ViewFinder`. The rest of the binding code is written against ButterKnife and AndroidX, so these imports don't fit. We want each `_ViewBinding` class to use the AndroidX annotations and ButterKnife's own lookup helper. Binding behaviour must not change, and the classes should build against the libraries the project actually ships.

Today `MessageViewHolder_ViewBinding` already implements `butterknife.Unbinder`. Its constructor, though, fills `ivMessageImage`, `tvMessageTitle`, `tvMessageContent`, `tv_official` and `root` through `ViewFinder.findRequiredViewAsType`, and it takes `UiThread` and `CallSuper` from `meta.annotation`. It is unclear why those packages are used. They don't match the ButterKnife runtime the class depends on, so the file mixes two families of binding support. The fix is to take the annotations from `androidx.annotation` and the finder from `butterknife.internal.Utils`. That is the helper ButterKnife's binding classes conventionally call, and it takes the same arguments: source, id, a description string and the target class.

I'm keeping each call's arguments identical, including the `"field 'x'"` descriptions and the expected types (`ImageView`, `TextView`, `ConstraintLayout`). The resource ids and the required-lookup semantics the comment describes stay the same, so only the owner of the static method changes. I could have kept `ViewFinder` as a thin alias, but that would preserve the odd dependency instead of removing it.

The same swap is needed in the other holders: the category, recommended-goods grid and gift holders, plus further `_ViewBinding` files. In the grid holder, the plain `findRequiredView` call moves to `Utils` too. Once nothing imports the old packages, they still need a check for whether they can go. A test should inflate each holder's layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field name in the message.